Lifecycle owners across the codebase are typed as the opaque `rt2`, so readers can't tell that these fields and parameters are Android lifecycle owners. Examples are the nav-controller lifecycle effect, the camera registry and the activity observer. Every site that holds a lifecycle owner should use the real `LifecycleOwner` type, so the code reads clearly and stays consistent. Behaviour should not change.

The nav-controller lifecycle effect stores its `lifecycleOwner` as `rt2` and takes one through its constructor. `invoke` compares it with `controller.o`, reads the previous owner from `controller.o` and calls `getLifecycle()` on it. Because the type is an unclear name, nothing says this is an Android lifecycle owner. The same opaque type shows up in the camera registry's `findLifecycleKey`, `hasUseCases`, `registerCamera` and `activateLifecycle`, and in the activity observer's `onStateChanged`. Renaming only one site would leave mixed types. So I am switching every holder to `androidx.lifecycle.LifecycleOwner` together and adding the import in each file. I am not adding casts or wrappers.

This only holds if `LifecycleOwner` is the same type as `rt2` or a supertype of it, and the `controller.o` field must be declared to match. Otherwise the assignment of `previousOwner` and the `getLifecycle()` call won't compile. I still need to check the declaration of `controller.o` and any other place that builds this effect. The `it2` and `dt2` types stay as they are for now. The checkNotNull on "owner" and the equality logic stay the same. For testing, the project should compile, and a test should confirm that swapping owners still unregisters the observer from the previous owner's lifecycle.